The tutorial list screen talks to Google Play services through short, opaque names: the interfaces it implements, the client field's type, the builder and its calls, the connect, disconnect and is-connected checks, and three callbacks that are all called `a`. It is unclear from the code what any of them do, and the callbacks can only be told apart by parameter type. This screen, like the other screens that use the client, should read in terms of the documented `GoogleApiClient` API. Sign-in, saving, sync and reconnect should behave exactly as they do now, so the code is easier to maintain and review.

Right now `TutorialActivity` implements `com.google.android.gms.common.api.q` and `r` and holds a field of type `n`. In `onCreate` it builds that field with `new o(this)` and a chain of `.a(...)` calls ending in `.b()`. The chain registers the activity twice, with casts to `q` and `r`, and passes pairs of constants from `plus.d`, `games.c_2` and `drive.a`. `onStart` either calls `a((ConnectionResult) null)` when `dontSignIn` is set or calls `apiClient.e()`. `onStop` calls `g()` when `i()` is true. The three callbacks are overloads of `a` taking a `Bundle`, a `ConnectionResult` and an `int`. The first two call `stats.saveGame`. The `int` one hides the list, shows the progress bar and calls `e()` again.

None of these names explain themselves, and the overloaded `a` forces casts just to pick the right callback. That is the actual problem. The obvious meanings are connection callbacks, a failure listener, a builder, and connect, disconnect and isConnected, and the public API has readable names for all of them. `HomeActivity` already uses `GoogleApiClient.Builder` with `addConnectionCallbacks`, and I'm giving it the same treatment.

I'll switch to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, build with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `addScope`, and finish with `build()`. I'll keep the same three services in the same order, each API followed by its scope: Plus with the login scope, Games with the games scope, and Drive with the app-folder scope. I could pull the builder into a shared helper, since four activities repeat it, but that is a structural change. I'll keep this a pure renaming so each activity still reads on its own and behaviour can be compared line for line. The `c_2` import becomes `Games`, and the other packages are fully qualified the way they are now.

The skip-sign-in path is the edge case to watch. `onConnectionFailed(null)` no longer needs a cast, because there is no overload to resolve, and it must still reach `saveGame` with a null result. `onConnectionSuspended` has to keep hiding the list and showing the spinner before it reconnects. `onStop` still disconnects only when `isConnected()` is true. `StatisticsActivity`, `PlayActivity` and `HomeActivity` get the same edits, including `Games.signOut` in place of `Games.b` on the sign-out path. I still need to check that `SaveManager.saveGame`, and anything else that receives the client, accepts the `GoogleApiClient` type rather than the old `n`.

The first check is that everything compiles with the renamed `@Override` methods, since a wrong name would fail there. Beyond that, a test should pin down the following:
- With `dontSignIn` set, `onStart` triggers `saveGame` without connecting.
- Otherwise `onStart` calls `connect()`.
- `onConnected` and `onConnectionFailed` both call `saveGame`.
- A suspension leaves the list gone and the spinner visible until `onSyncComplete` rebuilds the list.
- `onStop` never disconnects a client that isn't connected.